The `onResult` handlers in the Bluetooth app-connect classes copy `LOGTAG` into a local `tag` variable that adds nothing. In `executeLocal`, the future is assigned and then reassigned before being returned. These small indirections make simple code harder to read. Remove them without changing any logging or future behaviour.

In `BluetoothVRPayMeAppConnect.onResult`, the code assigns `LOGTAG` to a local `final String tag`. It uses `tag` only twice: for the info log of the incoming DTO, and for the warning when no operation is found for a transferId. The local adds no meaning, so I pass `LOGTAG` straight to `WiLog.i` and `WiLog.w`. The log messages keep their exact text. The `instanceof IVRPayMeResult` check, the `opMap` lookup and the future handling stay as they are. `BluetoothSPOSAppConnect.onResult` has the same alias, so I remove it there as well to keep the two classes consistent.

In `VRPayMeAppController.executeLocal`, a `cf` variable is created from `completedFuture(null)`, reassigned to the `thenComposeAsync` result, and returned. I return the chained expression directly, and the lambda body stays the same. None of this should change behaviour. Existing tests that check the log output and future results should pass unchanged, and a new test is probably not worth adding.